In `loadImageWithPalette`, the last parameter is named `numEntries2`. That name suggests a second entry count, but the value is actually the four bytes written right after the colour table in the raw PNG buffer, which is the PLTE chunk's CRC. The comment there only says "four extra bytes". A reader could easily pass a count, and then the recoloured PNG would fail to decode. The parameter name and the comment should say plainly that this is the palette chunk's CRC, so callers supply the right value. Behaviour stays the same.

Today `loadImageWithPalette` reads the PNG into `buffer` and, when `palette` is non-null, writes the first `numEntries` palette ints as three RGB bytes each starting at `paletteStart`. It then writes `numEntries2` big-endian into the four bytes at `paletteStart + palette.length * 3`. In a PNG, the four bytes after a chunk's data are that chunk's CRC. So this value is the PLTE CRC, and it has to match the new colour bytes or the image decoder will probably reject the data. The name `numEntries2` hides this. Sitting next to `numEntries`, it invites a caller to pass a count.

My fix is a pure rename to `paletteCrc`, with the comment reworded to say the trailing bytes are the PLTE chunk's CRC. Computing the CRC inside the method would be a bigger change. It would alter the contract for every caller that already passes a precomputed value. It would also have to deal with the existing quirk where the CRC offset depends on `palette.length` rather than `numEntries`. I keep that behaviour as it is. The existing note already says the palette array length must match the table size in the file.

Because the parameter is positional, callers need no edits. I should still check that call sites pass a real CRC and not something that only looks like a count. The byte order and offsets do not change, so no new test is strictly needed. If one is added, it should check that a recoloured PNG with the correct CRC decodes, and that the four bytes land immediately after the colour table.